EventSession.convToEnt builds the display fields StartTime, EndTime and FullDescription from the object it is called on, not from the session it converts. The converted session therefore shows another session's times and text, or blanks if the caller is an empty instance. The display fields should reflect the converted session's own dates, name, description, lecturer and location, so what the UI shows matches the stored row.

Right now convToEnt calls super.convToEnt(cv), casts the result to ev, and then fills ev's display fields from this. It reads this.StartDate and this.EndDate for the formatted times, and this's SessionName, SessionDescription, Lecturer and Location for the description. Converters like this are probably called on a throwaway or template instance, so those fields are often null or belong to a different session. The converted entity then gets wrong times, and its description is wrong or empty. The doc comment even states this behaviour, so I'll reword it to say the fields come from the converted instance.

The fix is to read every source field from ev: the dates passed to DateUtil.formatUITime, and each of the four null-checked text fields. The assembly logic stays the same. Each present part gets a leading newline plus the "Lecturer: " or "Location: " prefix where it applies, and the result is trimmed, so no parts still gives "". I won't change the method to mutate this instead, because callers use the returned object. How formatUITime handles a null date is unchanged, and I should check it. A test should convert a ContentValues on a blank EventSession and check that StartTime, EndTime and FullDescription come from the values. For example, name "Intro" and lecturer "Sam" should give "Intro\nLecturer: Sam". It should also check that a caller holding different data doesn't leak into the result.